The public static buffer that BattleEngine fills with the five cards making the evaluated hand is named codeBytes. The name hides what it holds. Callers and tests that read the best five of seven cards after decodeCode should find it under a name that says so.

Today decodeCode passes the static codeBytes array to encodeDigits. That array ends up holding the five cards that form the hand. The showdown loop reuses the same buffer: it encodes cardBuffer into it, then matches each of its entries back to a position in cardBuffer and packs those positions into handResults. The comment on decodeCode also says it fills codeBytes. The name reads like encoded digits, not actual cards, and that is misleading because the contents are plain card bytes compared directly against cardBuffer.

I'll rename the field to bestCards everywhere it appears: the declaration, the showdown loop, decodeCode, and its comment. Behaviour stays the same; the array is still five bytes and is still passed to encodeDigits. The engine test's two "best five of seven" assertions must read the new field. They still pin that two pairs plus ace kicker and an ace-high flush come out in the expected order. Any other code that references codeBytes probably needs a look too.